The incoming mail (POP3) password is saved to the application's preference storage as plain text. Anyone reading the preferences can see it. It should be stored enciphered, and everything that reads it should still get the real password back. Accounts saved earlier still have the password in clear. They must keep working without the user re-entering it, and be converted on the next save.

Today `EmailPreferences` loads `Email.POP3UserPass` straight into `mailServerPanel`. On save it writes `GetPassword()` back with `setString`, and that call's return value feeds `isChanged`. The application class builds the mail settings from the same key, also taking the raw string. The plan is to write `PasswordCipher.encrypt(s)` on save and to read through a new `decryptOrPlain` helper. That helper returns the clear text when `decrypt` throws, so old clear values still load. That covers the migration case without a separate upgrade step.

`decrypt` skips the first 16 bytes of its input, which is probably a random IV. If so, encrypting the same password gives different text each time. `setString`'s return would then always report a change, so `isChanged` has to compare the panel's text with the decrypted stored value instead. If encryption fails, I log `encryption.error` at INFO and leave the stored value alone. The read in `AbstractApplication` needs the same decrypt-or-plain wrapper, or mail fetching would try to log in with cipher text.

The test should seed a clear "secret", open the preferences and press OK. It should then assert that the stored value is no longer "secret" and that `GetMailSettings().getPassword()` still returns "secret".